The byte-count updates in GMTest's client threads lock on the GMTest class object, but they find that object through a lazy, reflective name lookup kept in a hand-written static cache. It is clumsy and fragile. The updates should lock on that same class object directly and simply.

Right now the client loop adds its byte count to allBytes inside a synchronized block. The lock expression checks gmTestClass. If that is null, it assigns the result of classForName("uka.gm.GMTest"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It looks like the old hand-expanded form of a class literal. It hard-codes the class name as a string, and the cache field is read and written outside any lock. The lock object itself never changes, though, so GMTest.class says the same thing directly, with no reflection and no failure path.

GMServerTest has the same pattern. Its comment says it shares this lock with GMTest.Client, so I change it the same way. Otherwise the two could drift apart, and the shared lock is what keeps allBytes consistent. After that, classForName and gmTestClass have no users in either class, and I delete them. A test should run several client threads and check that allBytes equals the sum of their byte counts.